Stock-flow screens (flow out to another store, flow in or advance check, discard, and the product list used to build them) keep their selected products in the sale data's product list, which is the same list the checkout cart uses. Because of this, a cashier who opens one of these functions can see or submit products meant for a sale, and the reverse can also happen. Each of these functions should work on its own list of selected products, kept separate from the cart. That way submissions, confirmation counts and printed slips reflect only what was picked for that function.

Right now StoreSelectorActivity reads RamState.sessionData.saleData.products in three places. The first is the loop that builds the StockFlowsInItem list and totalPrice for the submit request. The second is the StockFlowPrintJob posted on a successful response. The third is the product count in the flow_out_commit_affirm confirmation dialog. FlowListActivity fills that same list, and PopAdvanceCheckActivity, DiscardProductListActivity and MainActivity's openProductCheck use it too, so stock functions and the cart share one list. The fix is to give the stock functions a separate list on the session, funProducts, and move every reader and writer onto it together. If I migrate only some of them, the list screen fills one list and the submit reads the other, and the request goes out empty.

Clearing the sale cart whenever a stock screen opens is not enough. It would throw away a sale in progress, and the sharing problem would still be there. One consistent field is the simpler fix. The confirmation dialog still passes RamState.sessionData.getTotalAmount(), and PopAdvanceCheckActivity still uses getTotalQty(). Those helpers probably still sum saleData.products, and if so the dialog would show a count from funProducts next to a total from the cart. I need to check them and point them at funProducts as well. I also need to check where the list is cleared after a successful submit or when leaving a stock screen, so that a stale selection does not carry over into the next operation.

A test should show that adding items through FlowListActivity leaves saleData.products untouched. The submit payload and the StockFlowPrintJob should contain exactly the funProducts entries. The confirmation count should equal funProducts.size(). A cart that already holds sale items should not leak into any stock flow.